The setter methods on ApiServiceBuilder take parameters named j, z and str. Nothing in the signature says what a caller passes: whether a timeout is in seconds, or what the boolean means. Give these parameters descriptive names so the builder is easier to read and use from IDE hints. Its behaviour and public method names must not change, because callers rely on them.

Today ApiServiceBuilder's writeTimeout2, connectTimeout2, readTimeout, loggingEnabled, baseUrl and followRedirects each take a single parameter with a meaningless name. They assign it to the matching field (writeTimeout, connectTimeout, readTimeout, isLoggingEnabled, baseUrl, followRedirects) and return this for chaining. I plan to rename only the parameters: timeoutSeconds for the three timeouts, enabled for logging, url for the base URL, and follow for redirects. The unit is probably seconds, judging by how the timeouts are likely fed to the HTTP client builder, but I should confirm that where build() uses them before the name states it. I will not rename the odd writeTimeout2 and connectTimeout2 methods, even though that is tempting, because callers depend on those names.

Java parameter names are not part of the binary signature, so no caller has to change. The other interfaces and wrappers being cleaned up in the same way behave the same. In the Retrofit interfaces the @Header, @Query, @Field and @Path annotations carry the wire names, so renaming those parameters does not affect requests. Existing builder tests should still pass unchanged. A quick test that each setter stores its value and returns the same builder would lock the behaviour in place.